Several Android compatibility helpers each have a private reflection helper named `invoke0`. It calls a public no-argument method by trying a list of candidate names in order. The name says nothing about what the helper does, and someone reading the quick-render speed, HUD status or camera HUD code has to jump to its definition to understand call sites such as the camera, yaw and window-size lookups. The helper should have a self-describing name, used consistently across these classes. Its behaviour must not change.

Today `invoke0` in this class requires a non-null target. It walks the given names, calls `getClass().getMethod(name).invoke(target)` for each, and moves on only when it catches NoSuchMethodException. If no name matches, it throws a NoSuchMethodException listing the names joined with "/". The callers use it to fetch the camera entity, its position, and its yaw and pitch. The trailing "0" is unclear: it could mean arity zero, or it could be a disambiguating suffix, and nothing at the call sites tells you which. I want the name to state that it invokes a method taking no arguments, so `invokeNoArg` it is. An alternative would be to pull a single shared helper into `AndroidCompat`. However, the copies differ in a small way: this one throws on a null target, while the HUD status and camera HUD versions do not have that check. Merging them would quietly change behaviour, so for now I only rename each private copy.

The same rename has to happen in `ModernHudStatusCompat` and `AndroidCameraHudCompat`, so the helper reads the same everywhere. Because each copy is private, a missed call site fails to compile rather than breaking at runtime. The javadoc text needs no edit, since it describes behaviour and not the name.

Nothing about behaviour changes, so the existing paths are what matter for testing. With a null camera, the explicit NullPointerException must still happen. A fallback from the first name to the second must still resolve. An exception thrown inside an invoked method must still propagate rather than being treated as "try the next name".